Popup item buttons, such as the participants button in a call, show as selected when nothing has selected them. A button's highlighted look should reflect whether the item is actually selected, not whether it is visible. Otherwise users see a misleading active state.

Right now PopupItemView registers selectedObserver on item.visibleLiveData in onAttachedToWindow and removes it from the same source in onDetachedFromWindow. So the view's selected state follows the item's visibility, and any visible item draws as selected. The cause is simply the wrong LiveData being paired with this observer. The item already exposes selectedLiveData, and that is the correct source. The other observers (state, counter, type) are wired to their matching LiveData and need no change.

The attach and detach sides have to change together. If I switch only the observe call, removeObserver would target visibleLiveData and leave a forever-observer on selectedLiveData, which would leak the view. Whether visibility is still applied somewhere else needs a look. The test should pin down that after joining a room the participants_button reports isSelected false before anyone taps it.